Two things in the app's startup and sign-in flow need tightening. First, the splash screen does not reliably ask for storage write permission. It should request it at startup even when location is already granted, so later file operations have access. Second, a successful login should remember the account name for next time but must not keep the password in the default shared preferences. The native-chain test should pin down both behaviours.

In NativeChainTest, the splash test only checks that SplashActivity sends the user to LoginActivity after two seconds. The login test only checks the navigation to MainActivity, the identity, the stored user ID and the auto-login on a second launch. Nothing guards which permissions the splash requests, or what LoginActivity writes to DKEApplication.getDefaultSharedPreferences(). I'm probably changing SplashActivity so it requests WRITE_EXTERNAL_STORAGE. I'm probably changing the login code so it saves LOGIN_ACCOUNT and drops LOGIN_PASSWORD. Both need regression coverage. The related TabsTest work on restoring MainActivity is a separate piece of the same effort.

For the splash test, I grant fine and coarse location up front and mark WRITE_EXTERNAL_STORAGE as needing a rationale. That covers the edge case where location is already granted, so the storage request can't hide behind it. I then assert that the last requested permissions include WRITE_EXTERNAL_STORAGE. The two-second navigation must still happen after the request, and the existing assertions already cover that. For login, I assert that LOGIN_ACCOUNT equals "student1" and that LOGIN_PASSWORD is absent altogether, not merely empty. Checking contains() catches both a blank string and a stale value. The second LoginActivity still has to reach MainActivity without a stored password, so auto-login has to depend on the saved user bean rather than on the credentials. I'll check that path in the login code.